The update-list code sets app type and update state with bare integers such as 0 and 1, and readers have to guess what each means. Comparisons elsewhere rely on those exact values. These assignments should use the shared named update constants so the meaning is clear and stays consistent.

In ApkUpdateList, each installed package gets type 0 when it is a non-updated system app and type 1 otherwise, and every entity starts at state 0. When a server reply has info for a package, the entity is filled in and set to state 1 before insertOrUpdateInfo writes it to the update table. The activity and the DB helper compare against these same numbers, and that code is moving to UpdateConstantUpdate names: APK_UPDATE, APK_UPDATE_DOWNLOAD, and the others. Literals left here would drift from those names without anyone noticing.

I'll use APK_TYPE_SYS and APK_TYPE_APP for the type, APK_NO_UPDATE for the initial state, and APK_UPDATE for the state set when an update is found. I need to check that these constants hold exactly 0, 1, 0 and 1, because rows already stored in the database use the old numbers. A test should confirm that system, updated-system and user apps get the same type values as before, and that an app with an available update is still saved with state 1.